When report HTML is written to PDF, every image disappears without a trace, so a table cell that holds only an image, such as a mark, prints as blank. The PDF should show a visible "X" wherever an image stands, so readers can tell those cells from empty ones.

PdfWriter turns each html document into plain text with a chain of regex replacements. It drops head, style and title blocks, turns closing td/th into " | ", turns br and closing block tags into newlines, and then removes every remaining tag. An img tag is just another tag to that last step, so it leaves nothing behind. Reports that use an image as a marker in a cell probably lose that information in the PDF. I could print the alt text, but that may be missing or empty and gives uneven output. A fixed "X" is always present and prints in Windows-1252.

The new replacement, case-insensitive and with a word boundary after img, has to run before the final tag strip or it never matches. I'll place it after the cell-separator step so an image inside a cell ends up as "| X |". Images inside head are already gone by then. Like the generic strip, it stops at the first ">", so a ">" inside an attribute value will still cut the tag short. The class Javadoc needs to mention the new behaviour. A test should pin down that a table cell holding only an img comes out in the PDF text as "X" between the separators, whatever the tag's case or attributes.